Frame2 keeps its own private sample class just to hold a panorama direction and its color. The shared planar point type already models a point with a color, but it can only be built colorless. Panorama samples should use that shared type, so there is one way to represent a colored point and no duplicate class.

Today Frame2 builds each sample as a private static nested class, Sample, implementing DataItem. It stores a Point32 and an int color. Its getPosition returns a fresh copy of the point, and getColor returns the color. Planar also implements DataItem and copies its position in the constructor. But its only constructor sets color to 0, so Frame2 cannot use it for colored samples. That is why the duplicate exists.

I'll give Planar a constructor that takes a position and a color. The existing position-only constructor will delegate with color 0, so colorless callers behave as before. Frame2 then creates Planar with the color masked by 0xFFFFFF, and Sample goes away. I'd rather do this than make Sample public, because Planar is already the shared DataItem for points. One thing still needs a look: Sample copied the point on every getPosition call, while Planar copies it in the constructor. I need to check that Planar's getPosition protects its internal point the same way. Filters passed to Frame2 receive DataItem either way. A test should pin down that a Planar built with a color reports that color, and that the one-argument form still reports 0.